Several places in the shop screens, including the stock lookup in CheckColorPop, wrap integer conversions and string building in redundant double layers. Examples are Integer.valueOf(Integer.valueOf(...)) and new StringBuilder(String.valueOf(x)).toString(). This makes simple parsing hard to read. These should be single, plain conversions, with behaviour unchanged.

In CheckColorPop, when a spec is picked, allnum comes from Integer.valueOf(Integer.valueOf(getH_p_d_kucun())). The inner call already parses the stock string into an Integer. The outer call only unboxes and reboxes it, so one call gives the same value. The same double wrapping is in ShoppingDetailActivity, where p_stock is passed to the CheckColorPop constructor. In ShoppingCarActivity the price and quantity sums add an extra Integer.valueOf around an int. That file also builds strings through new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x). I'm cleaning all of these together so the pattern doesn't linger.

Behaviour should not change. Stock text that is not a number still throws NumberFormatException, as the comment notes, and the clamping of num to the new spec's stock stays the same. I'm not adding error handling here because that would be a separate decision. A test should check that allnum, the cart totals and the stored "nums" strings match before and after, including stock 0.